On the alarm report screen, the form cannot be used end to end. Tapping the community field does nothing, so no community can ever be chosen. Tapping the send button does nothing either, so a report with its community, type, details, location, images, video and audio never reaches the server. The user gets no feedback of any kind. We want the community field to fetch the street and community list and open the chooser. We want send to submit the report, show progress, and confirm success or failure with a message. After a successful send, the form should reset.

Today the fragment builds its media list and adapter in the view setup, and it validates the form in its send routine: it shows "位置不能为空" when there is no location and then returns. But nothing ever calls send, because btn_send has no listener. The routine also stops after validation without contacting the server. The @OnClick handler for tv_community is an empty body, so mStreets and mCommunities stay empty and the community dialog never opens.

For the community field I keep what is loaded in memory. If mStreets already has entries, I go straight to showCommunityDialog(). Otherwise I call OKHttpApi.getDistrict and parse the reply with JsonUtils.getDistrict(map). The root node's children are the streets and each street's children are its communities, so I add each street to mStreets and its children list to mCommunities in the same order. The dialog can then index both lists in parallel. A non-zero resultCode and a network failure both go through httpPareException, which shows "获取社区失败". That keeps one failure path. Fetching lazily on first tap, rather than on view creation, avoids a network call for users who never open the picker. The cost is a short wait on the first tap.

For sending, I wire btn_send with a plain View.OnClickListener in the view setup. That keeps it next to the other view wiring, though the annotation style used for tv_community would work too. After validation I show a non-cancelable ProgressDialog with "正在提交...". I create it once and reuse it, so repeated sends don't stack dialogs. Then I call OKHttpApi.alarm with mLocInfo, mSelectedCommunity.getId(), the type, the details and mImageList. The video and audio are single optional items, so I wrap each in Collections.singletonList when present and pass null when absent. The API's list signature probably lets it treat all attachments the same way. On resultCode 0 I dismiss the dialog, toast "报警成功" and call clear() to reset the form. Any other result code, or a transport failure, dismisses the dialog and toasts "报警失败". The dialog must be dismissed on every path, or the non-cancelable dialog would lock the screen.

There are edge cases. mSelectedCommunity is dereferenced at send time, so the validation before the call has to guarantee a community was picked; that check still needs a look. If the district request fails, the lists stay empty, so the next tap retries, which is what I want. A partially parsed reply could leave the lists half filled, but the parse happens before any add, so it fails as a whole.

The tests drive the form through the real MainActivity tab. They should pin down that tapping tv_community opens a list dialog whose picks select a street and then a community. Sending a valid form should produce "报警成功" and leave the fields cleared, and a rejected send should show "报警失败" and dismiss the progress dialog.